Many screens return a hardcoded 1 as their data-binding variable ID. The ViewModel only binds if that number happens to match the generated ID for the layouts' `viewModel` variable. Any change to the binding variables can silently break screens. Each screen should bind its ViewModel by the variable's real generated ID.

In AllAgenciesListFragment, getBindingVariable() returns the literal 1. The base class probably passes this to the binding to set the ViewModel on the layout. The generated BR IDs are assigned by the data binding compiler, and their numbering depends on which variables exist across the module's layouts. So 1 is an assumption, not a guarantee. If another variable is added or ids are reordered, 1 may point to a different variable or none, and the layout's bindings would see no ViewModel without any compile error. The fix is to import the generated BR class and return BR.viewModel.

The same literal sits in other fragments and activities: ClosestAgency, NearbyAgenciesList, Splash, Login, Auth, Main, Arrival, PickupDetails, PickupPassengers and DropoffPassengers. Each gets the same change. I'm not making the base classes look the ID up themselves, because each subclass already declares its own variable. This only works if every layout involved declares a variable named viewModel, which still needs a look. A test should pin down that each screen's binding receives its ViewModel, for example by checking the binding's viewModel property after the view is created.